The pagination scroll listener in FragmentPDF calls the scroll container's last child's bottom `childBottom`. That name doesn't say what the value means. Other news-loading code names variables after what they hold. This local should too, so the end-of-list check reads clearly, with behaviour unchanged.

In onScrollChanged, the listener takes the bottom of nestedScroll's last child. It also computes visibleBottom as the scroll view's height plus scrollY. When the difference between the two is exactly zero and canLoadAgain is set, it shows homeFragMore and calls loadMoreNewsItems. The logic is fine, but `childBottom` describes where the value comes from rather than what it stands for. Read next to visibleBottom, it hides that we are comparing the end of the content with the end of the viewport. I'll rename it to contentBottom in both places it is used.

The existing comments already explain the distance calculation and the canLoadAgain guard, so they can stay as they are. I'm deliberately not touching the == 0 comparison or the guard; this is a naming-only change. ActivityNews's addNewsPage gets the same treatment, with `ModelBaseID` and `modelBases` becoming documentId and model. There is nothing new to test. The existing behaviour should hold: loading triggers only when the scroll reaches the bottom and canLoadAgain is true.